Local variable names in SearchFrom's search-result handlers are hard to read. A SharedPreferences handle is called todays_Quote even though it has nothing to do with today's quote. Its editors are qd and cd. In the category-name parsing, the pieces are called without_id and getlast_id_. Other screens that read and write the same preference keys use their own mix of names, so the same concept looks different from file to file. I want descriptive, consistent names across these handlers so the code is easier to follow and maintain. Behaviour, preference keys and the values stored must stay exactly as they are.

In SearchFrom's updateSearchList handlers, a quote result collects qat_id from the cursor and writes it under "Qid" in the default shared preferences. A category result parses the display text, looks up the category by name, and writes "Cid" and "Category" before starting QuotesIn_Category. The logic is fine; the names are the problem. The preferences object is called todays_Quote in both branches, and its editors are qd and cd. In the parsing, without_id actually holds the " (12)" suffix rather than the text without the id, and getlast_id_ holds the leading characters. The comment's worked example uses "Friends (12)", and the names fight it.

I'll rename the handle to preferences and the editor to editor in both branches, which matches what Favourite_Quote already does. In the parsing, without_id becomes suffix and getlast_id_ becomes chars, the same names I'm using for the matching code in Category_List. without_id_string is already descriptive enough, so I leave it. The two branches are separate listener scopes, so each can declare its own preferences and editor without a clash. I'll still check that neither name shadows a field in SearchFrom. The keys "Qid", "Cid" and "Category" stay exactly the same, because QuotesIn_Category reads "Cid" and "Category" in onCreate. I'm renaming its local todays_Quote there too, for consistency, while keeping those keys.

The cut-at-" (" parsing keeps its existing behaviour. A name that itself contains " (" would still be cut short, and a missing " (" would still make indexOf return -1. Neither changes here. There's nothing new to unit test. A quick manual run is enough: pick a search result, pick a category entry, and confirm that QuotesIn_Category shows the right title and quotes and that the stored Qid matches the selection.